The main screen has several problems. Copying a code puts a stray leading space on the clipboard. A list row that is reused for a card with a second key keeps that key's password and copy button hidden. Each time the card list is shown again, another refresh timer starts and the old ones never stop. Recreating the screen can stack duplicate fragments. A pause that is followed by a resume still closes the app three minutes later. Each of these should behave correctly, and tests should pin them down.

The screen test currently expects the copied text to be the code with a space in front. That expectation mirrors the current behaviour; it is not what a user wants. Whatever is pasted into a bank form should be exactly the digits. I will fix the copy path so it no longer prepends the space, probably in the copy handler of `CardListAdapter`'s holder, which still needs a look. Then the assertion can compare the clipboard text directly against `expected(KEY1, 5, 4)`.

For row recycling, `CardListAdapter.getView` hides the second-key views when a card has no `tokenPassword2`. Nothing makes those views visible again when the same row is handed to a card that does have the key. The fix is to set the time-remaining view, the pass view, the progress bar and the copy button back to VISIBLE at the start of each key's branch, for both keys, so the branch restores what the layout shows. I prefer this to disabling view reuse, because it keeps the holder pattern intact. The test builds an adapter, gets a view for a one-key card, passes that view back as `convertView` for a two-key card, and checks that `txt_pass2` and `button_copy2` are visible, that `txt_otp_key2` is gone, and that the text is "رمز دوم: " followed by the expected code. The test must then cancel the adapter's timer so no thread leaks.

The adapter's constructor starts an anonymous `Timer` that nothing can stop. Every new view of the card list creates a new adapter, so timers pile up. I will keep the timer in a field, `timer`, and have the owners cancel it. `CardListFragment.onDestroyView` cancels it because the next view gets a fresh adapter, and `SettingRemoveActivity.onDestroy` does the same. I could have tied the timer to attach and detach of the view instead, but the owner's lifecycle is simpler and clearer. The test records the threads that exist before the screen opens, then picks out the new thread whose name starts with "Timer-". It navigates away and back, then joins that thread for up to 2000 ms and asserts it is no longer alive.

On recreation, `MainActivity` probably adds its fragments unconditionally in `onCreate`. The restored fragments then sit alongside new copies. It should add them only when there is no saved state, and otherwise look up the existing ones and assign the static fields such as `cardsFragment` from them. The test recreates the activity through its controller and expects exactly 3 fragments, with `cardsFragment` visible.

The close-after-pause logic probably posts a delayed finish in `onPause` and never removes it. I will remove that pending callback in `onResume`. The edge case is a pause followed by a resume and then a second pause. The first 100 seconds plus 100 seconds plus 179 seconds add up to more than three minutes, so the app must not finish at that point. This proves the first countdown was cancelled and the second started fresh. The test should drive this through the controller's `pause` and `resume`, not a direct call to `onPause`, so that the real lifecycle runs. The existing back-twice exit dialog check stays as it is.

The imports for `Set` and `CardListAdapter` in the test follow from the new checks, and I will rename the pause test so that its name says what it now checks.